The chapter reader activity talks to the Google Mobile Ads SDK and to the AppCompat action bar through types and methods with short, unclear names such as s1.i_2, h_2, F1.a_2, y1.c_2, r(true) and x(title). These do not match the documented public APIs, so the file is hard to read, and it probably does not build cleanly against the published libraries. I want the reader to use the real SDK and AppCompat types and methods while keeping its current behaviour: the adaptive collapsible banner, the interstitial shown from the dialog, the up button, and the chapter titles.

Today the reader builds its banner with a field typed s1.i_2, sizes it with an h_2 returned from getAdSize(), and loads it by calling b() with an s1.g_2 that comes from the builder s1.g_2.a_2. The interstitial is held as an F1.a_2, loaded with F1.a_2.b(...) and a callback of type F1.b_2 whose methods are a(m_2) and b(F1.a_2). It is shown with e(this). MobileAds is initialised through MobileAds.a and a y1.c_2 listener. The action bar is set up with r(true) and s(true), and the title is set with w(int) and x(String). Each of these maps to a well-known public call, but nothing in the names says which one, so a reader has to guess.

The cause is simple. These call sites use identifiers that are not part of the documented Mobile Ads or AppCompat surface. The imports of s1.h_2 and s1.m_2 point at packages the project probably doesn't otherwise define. I'll replace them with AdView, AdSize, AdRequest and AdRequest.Builder, InterstitialAd with InterstitialAdLoadCallback (onAdLoaded and onAdFailedToLoad with LoadAdError), and MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. On the action bar side that means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I also need to add the matching imports.

I could add thin local classes carrying the odd names so the file compiles unchanged. That would keep every reader guessing, though, and it would add a layer that hides the real SDK. The shape of the code already lines up one-for-one with the public API: a builder, a static load with a callback, a show call. So renaming in place is the smallest and clearest move. I'm keeping the logic itself as it is. adView is still created, given its ad unit id, and added to adContainer before loadBannerAd() sizes and loads it. The collapsible extra "bottom" still goes to AdMobAdapter. interstitialAd stays null until onAdLoaded assigns it, and the failure callback still resets it to null. The dialog's button 2 still checks for null before show(this).

Some edge cases need care. The title branch uses both overloads of setTitle: a string resource for chapterNumber == 100, and a CharSequence from chapterTitles[chapterNumber - 1] otherwise. The index stays exactly as it is, including the existing comment that it throws at 0 or one past the array size. The callbacks have to override the real abstract method names, or the anonymous classes won't compile. Some calls keep short names: AdSize.a(this, adWidth), the builder's b(...) and g(), and loadAdError.c(). Those still need a look, to confirm they resolve against the SDK version in use or whether they need the same treatment.

Other activities carry the same pattern and need the same rewrite. bookmark_main uses MobileAds.a and an AdLoader built through f_2. quotes and feedback use P(), r and s, an OnBackPressedCallback with d(), and OkHttp builder calls. I'll convert them all together so the project moves to the public names at once, and check any further files that still import from s1, F1 or y1.

For verification, the first check is that the project compiles against the declared Mobile Ads and AppCompat dependencies. After that, on a device without the purchase flag, I'd check four things. A banner should appear in adContainer at the computed adaptive width. Tapping the dialog's second button should show the interstitial once it has loaded, or give the "not ready" message before that. The up arrow should appear. The toolbar should show the summary string for chapter 100 and the matching title for a normal chapter.